In the live value list, scrolling to the bottom keeps trying to load another page even after every item has been loaded. Also, after a network failure, later pages sometimes never load again. Paging should stop once the data is exhausted and should recover after a failed request.

The scroll listener starts a page load when scrolling goes idle, the last visible row is at or past adapter.getCount(), and requestIdle is true. Nothing in that check asks whether more data exists. Once the server has returned the last page, every stop at the bottom sets requestIdle false, shows the footer loader and fires another request. I plan to track a hasMore flag and add it to that condition. The flag probably gets set from the size of each response page, in the response handling elsewhere, and reset to true on a pull-to-refresh. Checking it in the listener keeps an exhausted list from reaching the request path at all, which seems cleaner than letting the request start and discarding it afterwards.

The second bug is in the error handler. In the branch that runs when NetUtils reports no network, it completes the refresh and shows the net-error view, then returns without setting requestIdle back to true. After that, the guard blocks every later paging attempt. So requestIdle has to become true before that return. The enclosing case seems to fall through into case 1009, so I should check whether the other error paths restore the flag too.

Tests should cover three things. A list whose last page was short must not request again on an idle scroll at the bottom. An offline failure followed by a reconnect must allow paging again. A refresh must re-enable paging after the list was exhausted.